The upload tester publishes its progress and failure updates through an opaque event-bus facade, called as `c_2.c().l(...)`. Its logger also comes from a package other than the one the rest of the app is moving to. Anyone reading or maintaining the code can't easily tell what these calls do. The upload tester should publish through the standard EventBus API and use the shared logger, matching the other network testers, with no change in behaviour.

Today UploadTester sends its task bean to subscribers through `c_2.c().l(task)` in four places. One is the DNS-success path when `msg_type == 3`. Another is the DNS-failure path, which sets upState -1 and marks the task finished. A third is the upload-failure branch that gives up instead of calling `retryUpload()`. The last is the cancelled early-return, which sets upState -2. The class also imports Logger from `logging`. The sibling classes (the speed monitors, TcpPinger, TcpingTask and VideoPlayActivity) are being moved to `EventBus.getDefault().post(...)` and to `app.permission.Logger` at the same time. Leaving this class on the old names would keep a second, unclear path to the bus in the codebase.

I'm replacing each call one for one with `EventBus.getDefault().post(...)`. I'm not routing through a wrapper, because subscribers are being moved to `@Subscribe`, `register` and `unregister` on the same default bus. Posting the same mutable task object in the same order keeps every state transition intact. The upload-start gating on DNS success also stays untouched. I still need to check that `app.permission.Logger` has the same methods this file calls. A test should assert that a subscriber registered on the default bus receives the task with the expected upState and finish flag in each of the four cases.